The sign-in model no longer builds against the rest of the app. The project now uses RxJava 3, and the model still imports the old RxJava packages. It also calls account-repository methods whose names are unclear and do not match the repository's current API.

The Java callers also cannot reach what they need from the model:
- the edit account and sign-in screens need its context, repositories, analytics provider, session flag, impressions and token service;
- the saved-account step needs to mark sign-in done and identify the user to Braze;
- a session renewal from the stored refresh token is wanted.

Until this is fixed, sign-in, sign-out and token refresh are unusable.

The model already does three things. It clears user data by removing the account, clearing inactive bookmarks and saved searches, and nulling both stored tokens. It signs out, clearing tokens according to the outcome and then removing the account. It refreshes tokens inside a coroutine on the injected dispatcher. That refresh reads the first account value and returns early, running no callbacks, when there is no account, the token is null or empty, or a refresh is already running. On success it stores the tokens and updates the account. The trouble is at the edges. The imports point at the pre-RxJava-3 packages. The repository results are consumed through calls named `c()`, `f()` and `b()`, and it is unclear what they are meant to be. The repository today returns an RxJava 3 `Completable` from `remove()` and an `Observable<Optional<Account>>` from `get()`, so these need to be the real operations: `subscribe()`, `blockingFirst()`, `isPresent` and `get()`.

`blockingFirst()` inside the launched coroutine blocks whatever thread the dispatcher gives. That is probably fine with an IO-style dispatcher, but I should check what is injected. The bare `subscribe()` on `remove()` fires and forgets. In RxJava 3 an error with no handler goes to the global plugin handler, so I want to confirm a failing remove cannot crash the app.

Most callers of this class are Java: presenters, screens and the generated lambda for the saved-account step. They need plain field access, so I am marking `context`, `accountRepository`, `tagAnalyticsProvider`, `isSessionValid`, `pendingCallbacks` and `schemas` with `@JvmField` instead of leaving them private or behind Kotlin accessors. `pendingCallbacks` becomes a list of `LockeAuthenticationListener` rather than Kotlin function types, which Java handles awkwardly. The edit account screen wants the token service for account deletion. I will expose it as a field aliasing the constructor's `lockeRepository` rather than widening the constructor parameter itself.

A few small operations replace scattered field pokes. `setAccount(isJoin)` records before a hosted flow whether it is a join, so it can be tracked as a registration. `setImpressionSchemas` stores the impressions the completed flow is tracked with. `onAccountSaved` sets the need-sign-in preference to false and calls `braze.identifyUser()`. Braze then reads the stored account and changes the user only if one exists. These calls need `PrefUtil`'s methods to be static in Java, which that class now provides.

The companion gets a `@JvmStatic` `signIn` that takes the model, `onSignedIn`, `onFailure` and a mask. This follows the default-argument mask convention Java callers already use. Bit 2 drops `onFailure`, and bit 4 drops nothing further. The method reads the stored refresh token through the model's context. If the token is null or empty it runs the failure callback, when one is kept, and returns. Otherwise it hands off to `refreshTokens` with the token, so success means the new tokens are stored. One case to keep in mind: when a token exists but there is no account, or a refresh is already running, `refreshTokens` returns without any callback, so `signIn` silently does nothing. The companion also gets a `stabilityVersion` field that callers read only to force the class to initialise first.

Tests should pin several behaviours. With no stored refresh token, `signIn` runs `onFailure`, and it does not run it when bit 2 is set. With a token and an account, a successful refresh stores the tokens and then runs `onSignedIn`. `onAccountSaved` flips the preference to false and calls `identifyUser`. `clearUserData` nulls both tokens and actually subscribes to the remove. The analytics wiring test covers the tag provider that `schemas` feeds into.